Three dialogs in the partition list panel, for partition-level subpartitions, partition storage properties and LOB parameters, pass a bare 7 to JEWTDialog.createDialog to choose their buttons. A reader cannot tell from the call which buttons appear, and the number silently breaks if the flag values ever change. The calls should state plainly that these dialogs show OK, Cancel and Help. What the user sees should stay exactly the same. The point is clarity and resistance to changes in the dialog library.

In PartitionListPanel, each of the three dialog-opening paths calls JEWTDialog.createDialog with the ancestor dialog, a title and the literal 7. The paths are the partition-level subpartition editor titled by UIArb.PART_PART_LEVEL_TITLE, the storage panel built around PartitionStoragePanel, and the LOB parameters dialog built around LobDescriptorPanel. That third argument is a button mask. The panels set help IDs, such as PART_DEFS_HELP_ID, and the code expects OK/Cancel results, so the intent is probably OK, Cancel and Help. The literal hides that intent and ties the code to the library's current bit values.

My fix is to replace each 7 with the bitwise OR of JEWTDialog.BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP. I considered a single private constant in this class holding the combination. But three call sites in one file hardly justify a new name, and spelling out the OR at each call keeps the button set readable where the dialog is built. I am assuming the three flags OR together to 7 today. I should confirm that against the JEWTDialog constants before relying on it, because the whole point is that behaviour does not change. If one of them differs, for example if Help maps to another bit, then the literal was never what it appeared to be, and I would have to decide which set is actually wanted.

Nothing else in the flow needs to change. The result handling after each dialog closes, such as storing segment attributes into m_partitionStoragePropertiesMap, stays as it is. Other files may use the same magic number with createDialog, and they are worth a search, but that is separate from this change. A test, or at least a manual check, should confirm that each of the three dialogs still shows OK, Cancel and Help. It should also confirm that OK still applies the edits and Cancel still discards them.